The proxy stub that dispatches incoming transactions reaches the data service through a different route than `AdServiceStub` does. It goes through a `measurement.service` path and submits work with `execute`, while `AdServiceStub` uses `service.impl` and a separate `enqueue` call. Two names for "queue this task" and two ways to reach the same object make the code hard to follow, and they probably no longer line up with the stub's current fields. The transaction handlers should reach the service and queue work exactly as the rest of the binder layer does, with no change to what callers see.

Today `onTransact` in `AppMeasurementProxyStub` casts `this` to `AdServiceStub` and reads `measurement.service` to get a `DataService`. For the fire-and-forget codes (1, 4, 7, 8) it null-checks with `getClass()`, hands a task such as `PerformActionTask`, `SetUserPropertyTask`, `SetConditionalPropertyTask` or `ClearConditionalPropertyCall` to `execute`, and then writes no exception. Code 2 queues a `PerformActionTask` too, but then blocks on `BundleResultHolder.awaitBundle(5000L)` before replying. Codes 5, 6 and 9 call `getUserProperties`, `getMaxUserProperties` and `getConditionalUserProperties` directly on the service and write the result.

The problem is inconsistency. `AdServiceStub` reaches the same object through `service.impl` and queues with `enqueue`. `EventListenerRegistrar` uses `execute`. So one queue has two entry points, and the proxy stub uses an access path that no longer matches how the subclass exposes its service, probably leaving it pointing at a field that is gone or renamed. I want one method name, `post`, used everywhere work goes onto the `DataService` queue, and I want the stub to read `service.impl` just as `AdServiceStub` does.

I could keep both methods on `DataService` and only fix the field path, or have one method delegate to the other. That keeps the ambiguity, though: a reader still has to check whether `execute` and `enqueue` differ in threading or ordering. A single name removes that question. I also considered giving the stub a helper that returns the service, but every handler already casts to `AdServiceStub` inline, and matching the subclass's own `service.impl` pattern is the smallest consistent change.

The behavior of each handler has to stay exactly as it is. The `getClass()` call on the service must stay before the task is built, so a missing impl still throws `NullPointerException` before anything is queued. `writeNoException` must still come before any reply value, because the caller checks for an exception first. Code 2 must keep its 5000 ms wait. The synchronous getters in codes 5, 6 and 9 only change how they reach the service; they stay direct calls and are not queued. Argument reading and `enforceNoDataAvail` stay untouched.

Other files move with this. In `AdServiceStub`, every `enqueue` becomes `post`, including the string getters with their 500 ms and 50 ms waits. In `EventListenerRegistrar`, the fallback `RegisterListenerTask` submission switches from `execute` to `post`. While I'm there, I'm tidying the listener naming: `EventListenerRegistrar.OnEventListener` now extends `AnalyticsEventListener`, and `EventForwarder2` implements that interface instead of `MeasurementSdk.OnEventListener`. `DataService` itself needs `post` and must drop or fold in the old methods, and any remaining callers of `execute` or `enqueue` elsewhere still need a look so nothing is left on the old names.

A test should confirm several things. Each of codes 1, 2, 4, 7 and 8 queues exactly one task of the expected type on `service.impl`. A null impl throws before any task is queued. Code 2 returns the bundle the task produces and honors its 5000 ms bound. Codes 5, 6 and 9 return the service's values unchanged and write the exception header first. A check on `EventForwarder2` should confirm it can still be registered through the registrar's listener type.